The account strength snackbar has two problems. When no state is passed in, its default deposit-type state is created again on every recomposition, so any change to it is lost straight away and the snackbar can misbehave. Also, inside the snackbar's vertical stack, the gap before the progress area does not appear, so the elements sit flush against each other. Both the state and the spacing should hold.

The default value of the `state` parameter in `AccountStrengthSnackbar` is a bare `mutableStateOf(DepositType.None)`. Default arguments of a composable are evaluated on each call, so every recomposition builds a new MutableState. Anything `SwipeableSnackbar` writes into it is thrown away on the next pass, and callers that rely on the default see the value fall back to `None`. Wrapping the default in `remember { }` keeps one instance for the life of the call site. This is allowed because default expressions of a @Composable function are themselves in a composable context. Hoisting the state into every caller would also work, but the default exists so callers don't have to. Callers that pass their own state are unaffected.

The second issue is a `Spacer(Modifier.width(8.dp))` placed just before the `if (!model.isCompleted)` block, in what looks like a vertical stack. There a width-only spacer takes up no vertical room, so the intended 8.dp gap is missing. I'll switch it to `height` and add the `height` and `remember` imports. A test should check that the default state survives recomposition and that the 8.dp vertical gap is present.